Several places in the purchases manager compare Google Play response codes against a bare literal 0 to mean "success": loading SKU details, starting a purchase, consuming a purchase and listing owned purchases. A reader has to know what that literal stands for. I want these checks to read as the named success result instead, with no change in behaviour, so the code is easier to follow and maintain.

Today four call paths in PurchasesManager read a response code and test it with `response == 0`. Three read it from the "RESPONSE_CODE" key of a Bundle: the results of getSkuDetails, getBuyIntent and getPurchases. The fourth uses the int that consumePurchase returns directly. Each branch then does its success work: it reads DETAILS_LIST, stores the statics for PurchasesActivity before startActivity, sends the success UnityPlayer message, or appends to INAPP_PURCHASE_ITEM_LIST and INAPP_PURCHASE_DATA_LIST. The literal means nothing unless you already know the billing API's result codes, and the same magic number is repeated in four places.

I'll replace each comparison with BILLING_RESPONSE_RESULT_OK, the name the billing documentation uses for that result. I still need to check that this constant exists in the class and that its value is 0. If it is missing, it must be declared there, or the code won't compile. Making it a compile-time int constant keeps every comparison identical to what it is now. I'm changing only the equality tests and leaving branch bodies, error handling and the API version argument 3 as they are. A quick search for any other raw `== 0` checks on response codes in this file keeps the style consistent. A test only needs to confirm that a result code of 0 still takes the success path in all four flows and that any nonzero code still does not.